Several screens and background tasks reach into the compose view model under names it does not have. They expect alternate names for the draft text, the editor's open state, the message channel, the sync manager, the "saving" flag, and the send, draft, open-memo and remove-attachment actions. Some of them also need to reach its fields and saved state directly. Tapping an attachment to open it in another app has no entry point at all. The view model should answer to every name its callers use, without changing behaviour, and should offer a way to open an attachment.

Right now `ComposeViewModel` is a final class. It takes a `SavedStateHandle` and exposes it as `savedState`, and writes keys through the index operator: "draft" in `saveDraft`, and "selecting" and "selected" in `toggleSelection`. The draft, editor, selection and selection-mode flows come from `getStateFlow` on that handle. `messages` is a plain `MutableStateFlow` of a pair. The coroutine tasks get launched with a trailing null argument before their kind number.

The callers being wired in disagree with this surface in several ways. The editor's send button calls `resetState`. The merged function references call `removePending` and `draft`. The edit-memo task writes `viewModel.messages.value` and reads `viewModel.repository`. The picker import task reads and assigns `viewModel.attachments.value`. Some of these callers are Java, so they need plain fields and not Kotlin getters. That is why I mark `repository`, `activeId`, `pendingUploads`, `messages` and `attachments` with `@JvmField`. The saved state now has to be the wrapper type `H_2`, whose name is unclear but which other code also uses. It exposes `c(value, key)` for writes, with the value first, so every write here flips its arguments. Reads that only exist at construction, like `hasSavedDraft` and the `getStateFlow` calls, keep using the raw handle passed in. `messages` gets wrapped in `y4.T_2`, another unclear type that callers expect. I also make the class `open`, probably because something elsewhere extends it.

I could rename the members to the names the callers use. That would break the code in this file and every existing caller that already uses `draftText`, `sending`, `saveDraft` and the rest. So I add aliases that delegate instead. `inputText`, `editorExpanded`, `errorMessage` and `message` point at the same flows. `container` and `skipDraft` are getters. `isSaving` reads and writes `sending`. A small inner `Input` class exposes `text`. `resetState`, `draft`, `setText`, `openEntry` and `removePending` forward to `send`, `saveDraft`, `setActive` and `removeAttachment`. The `resetState` name does not describe what it does, but it is what the send button calls. `openAttachment` returns the `Job` from launching `AttachmentActionCoroutine` with kind 0, which opens the attachment.

The task classes now implement `suspend (CoroutineScope) -> Unit` and no longer take the completion slot. So the two `ResumeTask` launches lose the null and need a cast to `launch`'s receiver-style block type. The other launches, `ClearStatusCoroutine` and the new attachment one, still accept the unused completion argument, so they keep passing null.

There is one ordering hazard. The comment before `init` promises that every property above it is set before the coroutine launches. The new aliases are declared after the `init` block, so they are still null while `ResumeTask` kind 16 starts. If `viewModelScope` runs that task eagerly and it touches `inputText`, `input` or `message` before its first suspension, it would see null. I need to check what kind 16 reads. If it uses any alias, I should move the aliases above `init`. The `@JvmField` fields the edit-memo and import tasks rely on, `messages`, `repository` and `attachments`, are all declared above `init`, so they are set in time.

Tests should pin down a few things. Each alias must observe the same value as its original. Setting `isSaving` must change `sending`, and the reverse. `draft` and `setText` must store under "draft" and update `draftText`. `toggleSelection` must still set "selecting" to true on every call, including one that empties the selection, and must add then remove the same ID. `resetState` must return early on empty text with no images, or while sending. `openAttachment` must return a job for the open action.